The family members tab no longer builds against the current `FamilyMember` model. Its room check is now exposed as a method, not a property, so the tab adapter's click and "in room" tag logic fail to compile. The tab must build again and behave as before. Other code also needs to read the adapter's current member list.

Right now `FamilyMembersTabAdapter` reads `member.hasRoom` as a property in two places. In `onItemClick` it decides whether tapping the avatar goes through `RoomJoinHelper.prepareJoin` with the member's `roomID` or opens the profile. In `bindInRoomTag` it decides whether the in-room tag becomes visible and starts its SVGA animation. `FamilyMember` now offers this as `hasRoom()`. The same move is happening in `FamilyMembersActivity` and `FamilyMembersAdapter`, so I switch both calls here to the method form. The boolean meaning stays the same, so the join-versus-profile branch and the tag visibility should behave exactly as before.

I also make `items` visible outside the class, dropping `private`. Some caller probably needs to read the rows the adapter holds, perhaps to find a member by position or to check ordering in a test. It stays a `val`, so the list reference cannot be swapped, though its contents remain mutable. A test should confirm that a member with a room shows the tag and joins on click, and that a member without one hides the tag and opens the profile.